The hot-list adapters name their row holder class inconsistently: ViewHolder1 in some and Viewholder1 in another. The numeric suffix suggests other holder types exist when each adapter has only one, and the casing differs between files. I want the holder class in each of these adapters to have one plain, consistently cased name, so the code reads the same everywhere and is easier to search and maintain.

In HOtShiPinAdapter there is one inner class, ViewHolder1. onCreateViewHolder inflates R.layout.video_item with the parent's context and returns a new ViewHolder1 wrapping it. onBaseBindViewHolder checks instanceof ViewHolder1 and passes the cast holder to init, which fills head, title, browse_num and so on. Since there is only one holder type, the "1" suffix means nothing. The sibling adapters have the same pattern, and HotShouCang spells it Viewholder1. I'll rename the class to ViewHolder everywhere: the class and its constructor, the instanceof check, the casts, the init parameter type and the construction in onCreateViewHolder.

Inside the adapter, the simple name ViewHolder shadows the inherited RecyclerView.ViewHolder. That is fine, because every reference to the base type here is qualified as RecyclerView.ViewHolder, including the return type and parameter type of the overrides. HotShouCang's holder is public static, so any outside code that names Viewholder1 still needs checking. I'm not changing behaviour, so there is no logic to test. The main check is that the project compiles and that each list still binds its rows. A quick test could confirm that onCreateViewHolder returns an instance that onBaseBindViewHolder accepts.